The password type selection dialog does not compile. The list callback it hands to its adapter does not supply the two comparison methods that the RecyclerView diffing base class requires. The dialog needs to build and show the selectable password types, keeping today's comparison behaviour.

In PasswordTypeSelectDialog, the anonymous DiffUtil.ItemCallback<PasswordTypeBean> declares two methods, a and b, each marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so nothing is overridden. The annotations fail, and the anonymous class stays abstract. I will rename the methods to the real names and keep their bodies. areItemsTheSame returns true for every pair. areContentsTheSame uses oldItem == newItem. I considered switching to equals() or comparing getType(), but that would change behaviour. PasswordTypeBean probably defines no equals, so identity is what it means today anyway. The comment naming a and b must follow the rename.

One consequence to keep in mind: since every pair counts as the same item, DiffUtil reports position-by-position changes rather than moves. Any fresh bean instance rebinds its row. The dialog also relies on PasswordTypeAdapter taking a Context and this callback, and on PasswordTypeBean exposing getName and getType. Those need to exist alongside this fix. A test should pin down two things. The dialog compiles. Submitting a list with new instances rebinds the rows, while resubmitting the same instances leaves the contents unchanged.